The order menu adapter's method for setting the selected tab takes a parameter named only `p`, and its comment refers to "p" as well. Readers cannot tell what the value means without reading the body. The parameter and its comment should clearly name it as a position. Behaviour must stay exactly the same.

Right now `setSelectedPosition(int p)` clears every entry in `selectedFlags` to false. It then sets the entry at `p` to true and calls `notifyDataSetChanged()`, all inside a try block. If `p` is out of range, the `set` throws after the flags are already cleared. The catch logs the error through `LogUtil.logError`, so no tab stays marked and no refresh happens. The only problem is naming: `p` tells a reader nothing. The same kind of vague parameter names (`param`, `s`, `string`) are being fixed in the other adapters.

I'll rename the parameter to `position`, matching the method name, and update the explanatory comment so it talks about an out-of-range position. The logic, the exception handling and the log text stay untouched. Java callers pass the argument by position, so they need no edits. A test would only confirm the existing behaviour: exactly one flag is true after a valid call, and none are true after an out-of-range call.